On the resource page, buying a resource and recording a download still go through old service accessors, `coin()` and `downloads()`, and the QQ share helper is still imported from the `g6` package. These calls need to reach the wallet and resource services the app uses now, so that purchases and download records keep working.

In `ResourceActivity`, the buy dialog calls `AppServices.get($).coin().buyResource(...)`. Copying the download link calls `AppServices.get($).downloads().record(getId())`. The QQ helper is imported from `g6`. Purchases now live on `WalletManager`, whose `buyResource(String, ResultCallback)` is implemented by `ShopRepository`. That method posts the id and turns the server's response into success or error messages. Download recording now lives on `ResourceManager`, as `recordDownload(String)`. It posts the id and passes a null callback, so its outcome is never reported. The QQ helper has moved to the `share` package.

The plan is to call `getWalletManager().buyResource` and `getResourceApi().recordDownload`, and to import `share.QqShareHelper`. I keep the existing callback logic, which checks `isSuccess()`, so behaviour stays the same. `getWalletManager()` and `getResourceApi()` on `AppServices` still need a look to confirm they return those implementations. A test should confirm that a purchase the server accepts reaches the success branch, that a refused one shows the server's message, and that copying the link still records the download.